The download task class is hard to read because every path and header string is built with verbose, throwaway StringBuilder chains, and the HTTP status checks compare against bare numbers like 200 and 206. The class should be tidied so that string construction reads plainly and status checks say what they mean, with no change in behaviour: the same Range header, the same save directory and file paths, the same temp-file names, and the same handling of full versus partial responses. This matters because the download and resume logic is delicate, and it should be easy to review.

The class builds strings in several places with explicit StringBuilder chains. The Range header is built this way from the current file length. So are the save directory in buildSaveDir (root dir, separator, app dir name, separator, "clc"), the cached-file path in isCachedInSaveDir, the ".tmp" name in tempFileNameFromUrl, and info.filePath in both the cached and the temp branches of run and in the rename path after completion. Some of these declare a local on one line and use it only on the next, like stringbuilder, stringbuilder1, sbuilder and saveFilePath. None of that does anything a plain concatenation would not. Meanwhile the response handling checks statusCode against 200 and 206 as literals.

The need is readability, not a bug. Java concatenation with + turns into the same kind of builder append calls, so I can replace each chain with a plain + expression and keep the exact order of parts. The result is byte-for-byte the same string. Nothing else needs a runtime change. A shared path-joining helper is tempting, since "saveDir + File.separator + info.fileName" shows up three times. But it would add something new to name and review. Inline concatenation is short enough and leaves the call sites easy to read.

For the status codes, HttpStatus from the Apache HTTP library is already on the classpath, since the class imports HttpEntity and HttpResponse from the same package. It has SC_OK and SC_PARTIAL_CONTENT, which equal 200 and 206. So I add that import and use the constants in both places: the early return that rejects anything besides 200 or 206, and the check that truncates the file when the server sends a full 200 response instead of resuming. The logic stays the same. A 200 still resets the file with a new FileOutputStream that is closed at once, and a 206 still appends from the offset.

On edge cases, I need to be sure concatenation does not change how null is handled. With StringBuilder.append, a null String becomes "null", and with + it does too, so if appDirName, saveDir or info.fileName were somehow null the output would be the same as before. In buildSaveDir the lazy setup of appDirName via AppUtils.getAppDirName still happens before the string is built, and evaluation order with + is left to right, so FileUtils.getRootDir() is still called first. In isCachedInSaveDir, buildSaveDir() is still called once per check. The offset in the Range header is a long and becomes "bytes=<n>-" just as before.

Nothing outside these methods should need to change. The method signatures stay the same and no fields are added or removed. DownloadRecords.updateRecord and the Md5Utils check get the same values as before.

A test should pin down that the output strings are unchanged. It should check that tempFileNameFromUrl returns the last URL segment plus ".tmp", and that the save dir ends in the app dir name followed by "clc" with platform separators. It should also check that the Range header for a partly downloaded file reads "bytes=" plus the existing length plus "-". For status handling, a mocked client should show that a 200 truncates the target file, a 206 keeps and appends to it, and any other code makes the download method return null.